When a view's projection changes, the view explorer tree does not update properly. The view node should move under its new projection node and show up there right away, with no duplicate or stray projection nodes. Deselecting a node should not act as if it were selected.

When a view's projection changes, the current code detaches gvnode from its parent with projnode.remove(), which changes the node structure without the tree model knowing. It then always calls addP for the new projection, even if a node for that projection already exists in pmap, and attaches gvnode with newprojnode.add(), again without going through the model. The JTree is probably not notified and shows stale nodes. Calling addP on a projection that is already present probably creates a duplicate entry. I'll use tm.removeNodeFromParent and tm.insertNodeInto so the model fires events. I'll also reuse pmap.get(gv.getProjection()) and call addP only when that returns null. The empty-parent check with delP stays as it is.

Second, the selection listener reacts to every TreeSelectionEvent, including removals. In that case getPath() is the deselected node, so the listener acts on the wrong element. Checking e.isAddedPath() limits it to added paths. Tests should cover: moving a view to a projection that already exists (no duplicate node), moving it to a new one, removing the last view from the old projection (the old projection node goes away), and deselection triggering nothing.